The demo settings panels build their switch rows through two helpers. `switchItemDefault` is used when no listener is given, and `switchItem` when one is. Listeners are passed as `NoOpLambdaW()` wrappers instead of plain lambdas. This duplication makes the panels harder to read and keep consistent. Every panel should build switches through a single `switchItem` and pass ordinary `{}` lambdas where nothing needs to happen.

In the chips demo, the "isSelected" row is built with `scope.switchItemDefault(selectedState, "isSelected")`. The listener that starts the chain through `createLazyItem` is `NoOpLambdaW()`. Each item hands the next one its change listener, so the start of that chain stays a no-op, and a plain `{}` expresses that directly. Since `switchItem` is becoming the only entry point, the default case should be a call to `switchItem` with no listener, which probably relies on a default parameter value. That replaces the separate helper. Once both imports are unused, I drop them. The `radioGroupForPair` and `switchItem` imports stay.

The same swap has to happen in every other demo panel, including the radio, button, select, list item, collapser and segmented control panels. Named-argument call sites also need their parameter names updated: `state` becomes `value`, and `onChecked` becomes `onActionComplete`. The order of items in the chips demo must not change. A test should confirm that each panel still lists its switches in the same order with the same titles, and that toggling a switch with no listener still flips its state.